The data-binding mapper does not build cleanly. Many of its inline cases reach for a `rootLayout` field on the generated binding to clear the root's layout marker tag. They also call `setContainedBinding` straight on the binding to register included layouts. Neither member can be relied on from the mapper. Sibling mappers in other modules have the same trouble.

I want every case to compile and behave exactly as it does now:
- the root's marker tag is cleared after mapping,
- each include is registered as a child binding before the first full rebind.

Inflated screens, lists and dialogs depend on this.

Each inline case in this mapper follows the same sequence. It maps the views into a `bindings` array, constructs the `*BindingImpl`, and sets the dirty flags to -1L. It then clears the marker tag on the root and registers any included bindings, in either order, calls `ViewDataBindingAccess.setRootTag`, and finishes with `invalidateAll`. Two steps in that sequence use members of the binding that the mapper probably cannot depend on. The first is `binding.rootLayout.setTag(null)`. It assumes every binding class exposes its root under the field name `rootLayout`, and that is probably not true across all of them. The second is `binding.setContainedBinding(...)`. That is most likely a protected member of `ViewDataBinding`, so a mapper in another class cannot call it. Either one is enough to stop the file from compiling.

For the root tag, I don't need a field at all. Every constructor here receives its root as `bindings[0]`, cast to whatever layout type the root is. Other cases already clear their root through the array, for example `((ConstraintLayout) bindings[0]).setTag(null)`. Clearing `((View) bindings[0])` therefore targets the same object the field would have held. `View` is the only type the call needs, so one cast works for every root type. I prefer this to adding or renaming a `rootLayout` field on dozens of binding classes, because it adds no new dependency between the mapper and those classes. `contentLayout.setTag(null)` and `topImage.setTag(null)` are different: they use fields the classes do declare, so I leave them alone.

For includes, the mapper already goes through `ViewDataBindingAccess` for `mapBindings` and `setRootTag`. Adding a `setContainedBinding(parent, child)` entry point there keeps the privileged calls in one place, and I route every include registration through it. That covers the title bars, empty views, the preview layout and the dial center. The access helper has to live where the protected call is legal, probably in the library's own package. I need to confirm that it forwards to the real method and does nothing else.

Ordering is the main thing I must not disturb. The comments require the marker to be cleared only after mapping and before `setRootTag`, so no later `setTag(null)` overwrites the root link. Registration must come after the constructor fills the include field and before `invalidateAll`, so the first rebind reaches the child. I keep every statement in its current position. That includes the case that clears the root before registering its include, and the case that registers three includes in a row before clearing the array-only slot 3 marker.

The sibling mappers need the same two fixes. They also carry some mismatched names that have to line up with their binding classes:
- `sViewsWithIds` versus `viewIdMap` or `idMap`,
- `mDirtyFlags` versus `dirtyFlags`,
- `includeSharePlatform` versus `sharePlatformLayout`.

Those changes belong to those mappers. Here the dirty-flag field is already `dirtyFlags`. I should still search the remaining unseen cases for any leftover `rootLayout` or direct `setContainedBinding` use.

A test should inflate a representative set of layouts: single-root cases, cases with includes, and the three-include todo layout. For each, it should check four things:
- the root's plain tag is null afterwards,
- looking the binding up from the root returns the same instance,
- a second bind attempt on that root no longer matches a layout marker,
- setting a lifecycle owner or executing pending bindings on the parent reaches each included binding.

A build of every module that owns one of these mappers is the first gate.